In AndroidFacebook.SendNotification, the image URL parameter is named linkPick, which reads like a typo. Callers and readers trip over it. It should be named after what it holds, matching the "picture" field it fills, with the posting behavior left exactly as it is.

SendNotification takes desc, caption, linkName, linkUrl and linkPick. It builds a Bundle with "name", "link", "picture", "caption" and "description" entries, and linkPick goes into "picture". The only problem is the name. "Pick" is clearly meant to be "pic", a picture URL, and the misspelling makes the signature read oddly next to linkName and linkUrl. I'll rename it to linkPic in the parameter list and in its single use in the putString call for "picture". That is the smallest fix and keeps the "link" prefix shared by the other link arguments. A longer name like linkPictureUrl would be more explicit, but it would break that pattern.

Java parameter names are not part of the call contract, so positional callers, including any bridge calls from native or script code, are unaffected. I'll still search for the old name in doc comments or string-based lookups. The session check, the login-only path that does not retry the post, and the Bundle contents stay as they are. A test needs only to confirm that the value passed fifth still lands under "picture".